The confirm-orders call still reaches the shared logging client through its eager `instance` accessor and uses the `unwrap` extension. The other API calls in the package are moving to lazy client access and one consistent way of unwrapping responses. This call should follow the same pattern so the package stays uniform.

Today `ConfirmOrdersCall.invokeSuspend` reads `LoggingApiClient.instance` and calls `createApiService()` on it. It builds the body from `RequestConfirmOrders(list, status)` and returns `getConfirmOrders(body).unwrap()` through the extension from `app.net.convert`. Neighbouring call classes such as the collected-courses and change-order-status calls are switching to `LoggingApiClient.getInstanceLazy()` and to `ResponseUnwrapper.unwrap(...)`. If this file stays on the old style, the package mixes two access paths. It also keeps a dependency on the bare `unwrap` import, which I'd like to stop using here.

I swap the import to `ResponseUnwrapper`, fetch the client through `getInstanceLazy()`, and wrap the service call in `ResponseUnwrapper.unwrap`. The request body and the `RespConfirmOrders` return type stay the same. `ResponseUnwrapper.unwrap` probably behaves like the extension did, returning the payload or throwing on an error code, but I still need to check that. A test should confirm that a successful response yields the same `RespConfirmOrders` and that error responses still throw as before.